In `ProjectQualityActivity.initTimePicker`, the local `TimePickerBuilder` is named `pickerView`. That reads like the built picker, which sits next to the `yearPickerView` and `monthPickerView` fields and makes the method confusing. The local should be named for what it is, a builder, and behaviour should stay exactly as it is now.

In `initTimePicker`, a `TimePickerBuilder` is created with an `OnTimeSelectListener` and configured by a chain ending in `.setDate(Calendar.getInstance())`. Depending on `isShowYear`, it is then built into either `yearPickerView` or `monthPickerView`, and that picker's dialog is fetched. The local is called `pickerView`, so `yearPickerView = pickerView.build()` looks as if one picker view is being assigned from another. That misleads whoever reads the method next.

I'm renaming the local to `pickerBuilder` and updating its two `build()` call sites. I'm leaving the field names alone because they really do hold built pickers. The variable is local to the method, so nothing outside it needs to change, though I still need to check that the listener body doesn't refer to the old name. There is no runtime behaviour to test. Compiling and opening both the year and the month picker once is enough.